The radio round-trip test builds its own small world by hand: two roads, a house, a fire station, a fire brigade and an optional civilian, with every edge, neighbour, coordinate and building attribute set in the test itself. That world is not the one the simulator actually loads, so the test can pass while the real loading path produces something different. I want the test's world to come from a scenario loaded the way the simulator loads it, with the same entity ids and layout. The test should then check radio messaging against a realistic world, not a hand-assembled one.

Right now `RadioRoundTripTest` has an `area` helper that makes a 10000-unit square for each `Area` through `StandardEntityFactory`. It wires four `Edge`s to the neighbours passed in `across`, and for buildings it sets fieryness, temperature, ground area, floors, total area, building code and brokenness. `world` calls it for `ROAD_WEST`, `ROAD_EAST`, `HOUSE` and `STATION`. It puts the `FireBrigade` on `ROAD_EAST` at (15000, 5000) and, when asked, a `Civilian` in `HOUSE` at (25000, 5000) with HP 7500, damage 30 and buriedness 5. Then it sets the owner.

The trouble is that all of this copies by hand what the kernel's scenario loading is meant to do. Any property the loader sets that this helper skips, or sets differently, is a gap the test never sees. The test checks that reports reach the centre, but on a world that no running agent would ever hold. Keeping the helper also means every new attribute the messaging code reads has to be added to the test by hand.

My plan is to describe the same layout once in a scenario resource under `/seu/` and let `kernel.Kernel` build the world from it. I'd take the `getWorld()` result instead of writing a fresh parser or a builder in the test. That is the same path the simulator uses. I need to check that `Kernel` can be built from a scenario path string and exposes its world that way. I also need the scenario file itself to exist with ids 10, 11, 20, 30, 40 and 50 matching the constants the test still keeps. The other option, keeping the helper and adding whatever attributes are missing, just keeps the divergence in a different form.

The civilian flag still needs handling. The scenario holds the civilian, because the agent's world includes it. For the centre's world I remove `CIVILIAN` after loading, since the centre has not seen it yet and that gap is what the report has to fill. Each call to `world` loads its own `Kernel`, so the agent's and centre's models are separate object graphs. That matters, because if they shared entities the round trip would pass without decoding anything. `setOwnerID(owner)` stays as it is.

The resource lookup goes through `getResource(...).toURI()` and `Paths.get`. That works while test resources sit on disk, which is probably how the build runs them, but it would break if they were only reachable inside a jar. Loading can throw checked exceptions, so `world` and `reportsOfSeveralKindsReachTheCentreInOneBuffer` both need `throws Exception`. Any other test in the file that calls `world` needs the same, which I should check. Once the helper is gone, the imports for `ArrayList`, `List`, `Area`, `Edge`, `StandardEntityFactory` and `StandardEntityURN` are no longer used, and `Paths` and `Kernel` come in.

The existing assertions should hold unchanged against the loaded world. The centre still ends up with the civilian, brigade and building details that the agent reports in one buffer at time 4. If they fail, the scenario and the old hand-built layout differ somewhere, and that is exactly what this test is now meant to expose. It is also worth confirming that the centre's world really lacks the civilian before the message is applied. Otherwise the assertion about it arriving would prove nothing.